In IdentifiedPaymentList, the loop that handles declared payments left over after all received payments are used re-checks the received list's size on every pass and fetches its last element each time. I want that lookup done once before the loop. Behaviour should stay the same, and the code should be simpler to follow.

When declared payments remain (d is below declaredList.size()), the code builds an IdentifiedPayment for each one. On every iteration it checks receivedList.size() > 0 and, if that holds, links the last RealPayment in receivedList. Nothing in the loop body visible here touches receivedList, so the lookup repeats without reason. I'll compute lastReceived once before the loop. It is the last element when the list is non-empty, otherwise null. Then I'll call setReceivedPayment(lastReceived) on every payment.

There is one edge case. When the list is empty, the old code never called setReceivedPayment. Now it is called with null. I still need to check that setReceivedPayment accepts null and that a fresh IdentifiedPayment(-1) already holds null there, so the result does not change. The other IdentifiedPaymentList class, the one using declaredPaymentList and receivedPaymentList, has the same loop and needs the same edit. A test should cover both an empty and a non-empty received list. Every leftover declared payment should be linked to the last received payment, or have no received payment when the list is empty.